In CompraDetalleDialog the TextView showing the purchase id is still named idPV, a name that does not match what it holds. That makes the dialog harder to read and maintain. The field should carry a name that plainly reflects the compra id, with no change in behaviour.

The dialog keeps a TextView field called idPV. It is bound to R.id.compraDetalle_id and filled with singleton.getIdcompra(). The other fields follow what they show, such as movimientoText and montoText, so idPV stands out. Its meaning is unclear, and it is probably left over from another screen. I will rename it to idcompra, which matches both the getter and the layout id. I could rename the layout id as well, but compraDetalle_id already reads clearly, and changing it would touch XML for no gain.

The rename only affects the field declaration and the two lines in the constructor that use it. I still need to search for any other use of idPV in this class. Since the field has package visibility, I should also check the same package for outside references. This is part of a wider naming cleanup; for example, headerTelefono becomes headerView in MontoActivity. There is no behaviour to test beyond confirming that it compiles and the dialog still shows the id.